The count-down session test on a connected rope checks only that the session gets stored, with mode 2 and 30 skips. It stops before the detail screen that should open once the session is saved and uploaded. Nothing checks that this detail opens, or that its "again" button starts the same count-down session with the same rope and setting. A regression in the detail-to-replay loop would go unnoticed. The test should follow the flow through the detail screen and confirm that "again" restarts the identical session.

Today the test starts a count-down session the way the detail's "again" does and accepts the ready-go result. It then polls the skip DAO's queryLastTrainByMac for up to 40 one-second idles until a record appears, and asserts mode 2 and skip_count 30. That proves storage, but not what the user sees next. The app probably opens DetailVideoActivity after storing and uploading, so the detail is the real end of the flow. It is also where "again" comes from, so the loop should close there.

I'll change the polling to wait for the detail rather than for the database row. Each round idles one second and drains the screen's started activities with nextStartedActivity, looking for one whose component class is DetailVideoActivity. Draining through generateSequence skips any other activities started along the way, such as an upload or progress screen, without caring about their order. I stop idling once the intent is found, though return@repeat only skips the rest of that lambda call.

Once the detail has appeared, the record must already be stored. So I query it a single time and keep the mode and count assertions. Waiting on the DB row alone would pass even if the detail never opened, and waiting on the detail makes that failure show. If the detail never starts, detailIntent stays null. Building the activity with a null intent would then fail, probably less clearly than a direct check would, so that is worth keeping in mind.

Then I build DetailVideoActivity from the captured intent through Robolectric, idle a second so it can load the stored record, and click R.id.bt_try_again. The test should pin down that the next started activity is SkipModeNewActivity with type extra 8, the same mac, and a RoomSkip parcelable under "SKIP_DATA" whose setting is 30. That proves "again" replays the identical session. This needs new imports for View, R, DetailVideoActivity and Robolectric, plus an update to the class doc comment.